The field on CertificateStoreParser that holds the parsed CertificateEntry is called certStore, which reads as if it held a whole store rather than one entry. It should carry a name that matches its type, and the tests should use that name, so callers aren't misled.

Today CertificateStoreParser exposes a public field certStore of type CertificateEntry. It is set only when the stored public key PEM starts with "-----BEGIN CERTIFICATE-----". In that case certificate is taken from its inner certificate. Any other PEM leaves it null and loads a bare public key into a fresh CertificateHolder. The name suggests a collection or keystore, yet it holds a single parsed entry. That is confusing next to the class name, which already says "store". I'll rename it to certificateEntry, matching its type, and keep the type, the null default and the logic unchanged.

Because the field is public, every reader has to move to the new name. In DerReadersTest the certificate case checks that certificateEntry.certificate.certificate equals the input cert. The public-key-only case asserts that certificateEntry is null while certificate still carries the public key. Other code in the project that reads certStore probably exists and still needs a search.